In the rating feedback dialog's analytics reporting, a local variable named `tag` holds the event name while the class also uses a field called `tag` for logging. A comment has to explain which one is meant. Remove the confusion so that the logging tag and the analytics event name are clearly separate. Keep the logged and uploaded values unchanged.

Right now the method in RateFeedbackDialog logs with `LogUtil.d(tag, ...)`, and that refers to the field `tag`. Right after that it declares a local `String tag` and assigns it "c000_score_no" or "c000_score_yes" depending on whether `direction` equals "left". That local is passed to `new AnalyticsEvent(...)`. The code works only because of declaration order, and a comment is there to say the field isn't hidden yet. If someone moves the log call below the declaration, the log would quietly use the event string as its tag.

I'll rename the local to `eventName` and drop the explanatory comment, because the name collision it explains goes away. I could rename the field instead, but that would probably touch other places in the class that need a look first. The local's purpose is the event name, so renaming it is the narrower fix. RateLoveDialog and RateCheersDialog use the same `tag` local pattern, so I'll rename those locals too for consistency, even though they log with literal class-name strings.

The behaviour must stay the same. A test should pin down that the log uses the field tag, that "left" produces "c000_score_no", that any other direction produces "c000_score_yes", and that the entrance value is unchanged.